Several ad callback overrides take their numeric value through a single-letter parameter such as `l` or `v`. Readers cannot tell what the value means without checking the SDK. The parameters should carry descriptive names so these callbacks read clearly. Behavior must not change.

In the recording splash adapter, `onADLoaded(long l)` and `onADTick(long l)` only append "load" and "tick" to `events` and never use the long, so the name gives no hint of its meaning. The same pattern appears elsewhere: the reward adapter's `onAdSkip(float v)`, the `RewardAdListener.onAdSkip` signature whose doc says the float passes through untouched, and Baidu's `onAdClose(float v)` and `onAdSkip(float v)`. I'm renaming them to `expireTime`, `millisUntilFinished` and `playScale`, names that probably match what the SDK delivers.

Renaming a Java parameter changes no override matching and no call site, so this is purely for readability. Wrapping the values in new types would be heavier than the problem calls for. The one place I have to be careful is Baidu's `onAdSkip`, where the forwarded argument is renamed together with the parameter. No behavior changes, so existing tests checking the recorded event strings should keep passing as they are.